`StringUtils.isEmail` can hang or take extremely long on some inputs that are not emails, such as a long run of letters or digits with no valid ending. It should return promptly on any input, while accepting and rejecting the same addresses as it does today.

Today `regEx1` wraps `[a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+` in a repeated group on both sides of the `@`. Because the optional separator lets a plain run of alphanumerics be split into units in many ways, the engine tries an exponential number of splits before failing when a string does not match. That is catastrophic backtracking, and it is caused by the pattern's shape, not by any single input. I could cap the input length or add possessive quantifiers, but the cleaner fix is to rewrite each part so it can be split only one way. Each part becomes an alphanumeric run followed by zero or more groups, each a separator plus alphanumerics. The domain keeps an optional leading separator.

I want the accepted language to stay the same. The local part may still be empty, and forms like "-b" or "a_b" still match, while doubled separators like "a--b" are still rejected. The domain likewise still requires at least one alphanumeric and allows a leading `-` or `_`. The suffix rule (2–3 letters, optionally a dot and 2 more) is untouched. Tests should check typical valid and invalid addresses against the old results, and should include a long non-matching alphanumeric string that must return false quickly.